In the tasks list adapter, the click handling for the action button copies each task into a separately typed local variable before opening its link. These copies add noise to simple branching code. The click handler should read cleanly, with behaviour exactly unchanged.

In the action button handler, `task` is checked with `is ReadingTask`, `is VideoTask` and `is ActivityTask`. For the first two it is copied into `readingTask` or `videoTask` just to read `.link` for `openInCustomTab`. The `ActivityTask` branch already passes `task` straight to `ActivityTaskDetailsActivity.launch`, which suggests Kotlin smart-casts `task` there. If so, the copies are redundant and can go, so that `task.link` is used directly in both branches. That only holds if `task` is a stable value, such as a `val` or a local parameter, and not a mutable property or one with a custom getter. Since the `ActivityTask` branch compiles with the bare `task`, that is probably the case.

I could fold the chain into a `when (task)`, but I keep the if/else form to keep the change minimal. Nothing else needs to change. Existing tests on click behaviour should still pass: reading and video tasks open their link, activity tasks open the details screen, and other types do not navigate.